The home repository hard-codes the server address in several places: the Sentry "apiBaseUrl" extras, the URL line in the endpoint diagnostics, and the base used to turn relative image paths into absolute URLs. That literal is not the one the Retrofit client uses, and other classes carry a different host again. So diagnostics and images can point at the wrong server whenever the configured server changes. Every URL the home screen builds or reports should follow the one configured server address. The home data fields also need to match the renamed HomeData properties.

Today HomeRepository builds HomeData with the properties spielplan, seasons, currentSeason and loadDiagnostics. In three places it sends the fixed string "https://verein.example/" to Sentry as "apiBaseUrl": the outer failure handler of fetchHomeData, the handler of fetchSpielplanForSeason, and the shared reporting helper. The endpoint diagnostics list writes "URL: https://verein.example/" followed by the path after the first space of the endpoint label. toAbsoluteUrl trims the slash off that same literal and then joins the relative path.

The cause is that the server address is fixed at each use site, not read from one source. Other classes hard-code "https://club.example/" instead, so the app already gives two answers for where the server is. The Retrofit builder in NetworkModule reads BuildConfig.SERVER_BASE_URL. Whenever that value differs from these literals, Sentry context and the diagnostic text name a host the app never calls. Relative hero image paths also resolve against that wrong host.

I'll replace every literal with BuildConfig.SERVER_BASE_URL, the value Retrofit already reads, so one build setting decides the host everywhere. I could add a private constant in this repository, but that would only move the duplication around. The same substitution is also needed in LoginRepository, SessionRefresher, GalleryRepository and the board-member card, so they all use one source.

Trailing slashes need care. The diagnostics line places the path straight after the base URL, which assumes the configured value ends in a slash. That holds for a base URL Retrofit accepts, because Retrofit requires one. toAbsoluteUrl keeps its trimEnd('/') and inserts exactly one separator, so it works with or without a trailing slash. Absolute http and https URLs still pass through unchanged.

I'll also switch the HomeData construction to the renamed properties: spiele, spielplanSeasons, selectedSpielplanSeason and diagnostics. I'll update the comment that names the diagnostics field. Callers that read the old names, probably the home view model and screens, still need a look so they compile against the new names. A test should check three things. toAbsoluteUrl must return absolute URLs as they are. It must join relative paths, with and without a leading slash, to the configured base with a single slash. The diagnostics URL line must start with the configured base URL.